The claiming centre bottom sheet's test checks only the daily check-in banner's state, not where it appears. The banner can end up overlapping the "Show me how" button, and nothing would catch it. The test should confirm that, once laid out, the banner is visible and clear of that button.

Today the test opens the claiming centre sheet and asserts on the view model: dailyCheckinBannerState has a day with id 1 and is claimable. It then clicks the claim text inside claimingComposeView. None of that says whether the banner is actually on screen, or whether it sits over the showMeHow button. A layout regression could overlap them and the test would still pass. So I want a geometric check at the point where the state is already known to be claimable.

I'll get the global visible rect of binding.showMeHow and of binding.claimingComposeView. For each one I'll assert that getGlobalVisibleRect returns true, so a view that is hidden or off screen fails the test instead of giving an empty rect. Then I'll assert that Rect.intersects on the two rects is false. That needs an android.graphics.Rect import. The check probably depends on the sheet being fully laid out by this point, which the earlier waits should cover. Nothing outside this test needs to change.